When saving a file from an album, if the server's progress check fails (for example it returns an HTML "busy" page instead of JSON), the job keeps polling forever and never reports back. It should stop and report a failure to the receiver instead.

Right now `CreateAlbumTransferTaskJob` polls `api.queryAlbumTransfers` once a second. A null result counts as "not finished", so when the progress query can't be read the loop never ends and the receiver is never called. I want a null response to end the loop. The comment currently says a null response counts as unfinished, so polling carries on. Retrying a fixed number of times is another option, but a null here is a failed query, not an in-progress state, so stopping right away is simpler. The catch is that once the loop can exit with a null `resultPair`, the success check that reads `resultPair.second` would throw. It has to be guarded so a null gives `result = false` and falls into the failure path.

The test should answer the create call successfully and the query call with non-JSON. It should check that the receiver gets exactly code 2 within a bounded wait. Afterwards it should reset the query reply to a finished state, so that if the old behaviour comes back the job thread can still exit and the test doesn't hang.